The dubbing album, song and cartoon tests each seed a date-stamped "Limit_…" preference to "0" in setUp. They also reset the matching report task. The preference seeding looks like leftover setup from an older way of tracking daily limits. It should go, so the tests only prepare state the app actually uses and stay easy to follow.

In DubbingAlbumTest's setUp, after signing in and assigning the config, PreferenceStore gets the string "0" under "Limit_QuPeiYin_" plus today's date in yyyy-MM-dd form. Then ReportTaskProvider.getTask(TYPE_DUBBING).reset() runs. SongTest and CartoonTest do the same with "Limit_Songs_" and "Limit_Cartoon_" and their own task types. The reset() call probably puts the per-feature counter into a known state on its own. If so, the preference write does nothing useful. Before I rely on that, I need to check that no production code still reads these "Limit_" keys. If something does, the tests would start depending on leftover state from earlier runs or on the date.

I could move the key building into a shared helper in TestSupport. I won't, because keeping setup for state nothing reads only hides the real reset path. Instead I delete the write from all three test classes together, so none of them keeps a stale copy. Then I remove the imports that become unused: PreferenceStore, SimpleDateFormat, Date and Locale. ArrayList and List are still used, so they stay. The tests themselves should still pass with only the task reset, which shows that reset() alone gives each test a fresh limit state.